Several names in the exercise code are misspelled or misleading. The callback reads "onNewExerciseQuert", the audio getters read "Milis", and the lesson score method is called an average when it returns a sum. These names should be corrected so callers can read the code without being misled.

In this fragment, onNewExerciseQuert implements the host callback interface. It pauses playback if audio is playing, then builds a range from getAudioStartMilis and getAudioEndMilis. Those getters multiply the stored seconds by 1000. None of the behaviour is wrong; the names are. I want to fix the spelling to onNewExerciseQuery and getAudioStartMillis/getAudioEndMillis. In the same pass, I'll rename getLessonScoreAverage to getLessonScoreSum. Its own doc comment admits it emits a plain sum, and the score fragment already names the result scoreSum.

I could keep the old names as deprecated aliases, but every caller is inside the project, so a straight rename is cleaner. The interface, ExerciseQuery, BaseStandardExeVM, ScoreExeFragment, and ProgressStoreTest all have to move together or the build breaks. I'll still check the rest of the project for other implementers or callers. The existing test already checks that the sum is 3 while e2 is unrated, and it only needs the new name. Behaviour, including the pause before setRange, stays the same.